The message handler in the booking confirmation screen switches on bare integers such as 414, 441, 442, 443 and 450. Only scattered comments say what each code means. The other activities use the same numbers in their own handlers. A reader can't tell what a case handles without cross-referencing, and a mistyped or changed code would slip through silently. The handler should refer to these message codes by meaningful shared names, matching the rest of the app, with no change in behaviour.

Today the handler in BookInfoConfirmActivity branches on raw numbers. 442 means the post failed: it shows the server message, or toast_post_data_failed as a fallback, then sends 414 after 1000 ms. 443 means success: it shows the success tip, schedules 414 and sets isBookSuccess. 450 dismisses the dialog, toasts and calls jump2Login. 441 does nothing, and 414 dismisses the progress dialog. The default case also sends 414. These same numbers are hard-coded across OrderedActivity, QueueActivity, LoginActivity and MyBillDetailActivity, so the meaning lives in comments and in people's memory.

I'm moving every handler onto named constants in AppManager: DISMISS_PROGRESS_DIALOG, POST_DATA_FAILED, POST_DATA_SUCCESS, RESPONSE_NOT_LOGIN and POST_DATA_RETRY, plus the GET_* and validation codes the other screens use. I'm not giving each activity its own private constants, because the codes come from shared network callbacks and must agree app-wide. One place keeps senders and receivers in sync. Switch cases need compile-time constants, so the fields must be static final ints. Their values have to match the old numbers exactly, since code I haven't converted yet probably still sends the literals. I'll need to check AppManager's definitions.

The case bodies stay exactly as they are, including the 1000 ms delay and the fallback strings. I also need to search the remaining senders, such as the response processors that post these codes to this handler, and convert them too. A test should drive each code into the handler and assert the same outcome as before: dialog dismissed, isBookSuccess set on success, and the login jump on RESPONSE_NOT_LOGIN. It should also assert that the constants equal the legacy values.